The analytics helper is inconsistent about what it calls the label argument. Click tracking takes it as `buttonName`, view tracking as `actionName`, and callers across the app spell these out as named arguments. The wanted outcome is one spelling, `name`, for both click and view tracking, with every call site updated to match. The event values that are sent must not change. Having a single name makes the tracking API easier to use correctly, and it stops new calls from mixing up the two labels.

Every tap on the home screen menu in this fragment goes through one `when (v.id)` block. Each branch first calls `EventTracker.trackClick("首页", …, buttonName = "…")` and then builds a `HomeMenu` holding a background id, an icon, a title and a type. Most branches pass only the page and the label. Two of them, `btn_words` and `btn_words2`, also pass a second positional argument, "icon" or "搜索栏", so analytics can tell which entry point was used. The label always goes in by keyword, as `buttonName`. Across the project, `trackView` calls pass their label as `actionName`. So the same idea, the human-readable name of the thing being tracked, has two parameter names depending on the method.

The fix is to give the label parameter a single name, `name`, on both `trackClick` and `trackView`. Because callers use keyword syntax, renaming the parameter on `EventTracker` breaks every call site at compile time. That is helpful here: the compiler lists every call that still needs updating, so none are missed quietly. In this fragment the edit is mechanical, and it covers every branch including the `else` fallback. Only the keyword changes. The page string, the optional positional source argument and the label values stay exactly as they are, and so does the `HomeMenu` construction after each call.

I considered a softer route: keep `buttonName` and `actionName` as deprecated overloads, or add `name` alongside them with defaults. I don't think it is worth it. Two keyword names on one method invite ambiguity when both are given, and the overloads would need cleanup later anyway. The call sites are all inside the project, so a clean rename with all callers updated together is simpler, and it leaves one obvious way to write a tracking call.

Several other places need the same update: the phrase-translation VIP listener, the simultaneous-interpretation recording listener, the home banner listener, the camera and voice shortcuts in `HomeActivity2`, the AI chat send listener, the signature stroke popup, the multi-image preview fragment, and the `trackView` calls for imported PDF, Word, PPT and Excel files in `HomeFragment`. There are probably more beyond these. A project-wide search for `buttonName =` and `actionName =` should come back empty once the work is done. I also need to check whether `trackClick` and `trackView` are reached in any other way, for example through wrappers or reflection-based logging that still expect the old names. Those callers would compile but could send fields under the wrong key, and they still need a look.

There are a few edge cases. Positional callers, such as the branches passing "icon" or "搜索栏", are unaffected as long as the order of the other parameters does not change. Any caller that passes the label positionally would also be unaffected, but I should confirm that the rename does not move `name` in the parameter list. The duplicated "PDF翻译" label on `btn_pdf_trans` and `btn_file_pdf_trans` is a separate issue. Whether those two buttons should report different labels needs its own decision, and I am not folding it into this rename.

A test should check that `trackClick(page, name = X)` and `trackView(name = X)` produce the same event payload that `buttonName = X` and `actionName = X` produced before. The label should appear under the same key, and the page and source values should be unchanged. The build compiling cleanly is the other half of the check.